When a user still has terms and conditions or an NDA to accept, pages are supposed to forward them to the acceptance flow. Only the NDA, terms-of-use, logout and frame_pop pages should be exempt. Today the exemption also fires when those names appear anywhere in the request URL, not just in the page being served. Exemption should depend only on which page is actually handling the request.

This page runs the block when buyerTnCNeeded or ss.needsNDA() is true. It clears the forward flag if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries more than the served page. It includes the context path, any extra path info after the JSP, and path parameters. So a normal page reached with one of those strings trailing in the URL skips the forward, and a context path containing one would exempt every page. getServletPath() gives only the part that maps to the JSP being served, which is exactly what the checks mean to test. I'm keeping the substring matching so prefixes like frame_pop keep working.

The same block is copied across many pages, and all of them need the same edit. I should search for any remaining getRequestURI checks of this kind. A test should confirm that detail_nda.jsp and logout.jsp still skip the forward. It should also confirm that an ordinary page requested with "/detail_nda.jsp" as extra path info is now forwarded.